The multiple-delivery test drives the checkout in ways no user could. It clicks views whether or not they are visible or enabled. It builds each next screen by hand from the intent the previous one fired, rather than letting the app navigate. It also stops once the backend shows both cars booked, so it never checks what the user sees afterwards. The test should reach the statement from the purchases list and walk the whole flow as a person would. It should check that both cars start out selectable, then follow "Continue" back to the purchases and see the booked time on the statement.

Today the test gets its statement from StatementTest.openFromList(1). It then calls performClick on each view it needs. Every time a screen launches another, it catches the outgoing intent with awaitStarted and builds the activity itself with start. Tests written this way pass even when a button is hidden, disabled or covered, because performClick fires the listener regardless. They also skip the navigation the app really performs. The last thing checked is the stored items: deliveryStatus, a deliveryCharge of 367 and address 1 for both cars. Nothing checks the confirmation dialog or the screens that follow it.

I want every interaction to go through one tap that refuses what a finger couldn't touch. I also want one call that waits until the next activity is actually on screen and returns it. This replaces the start/awaitStarted pair at all three hand-offs: vehicles, address and time selection. The sibling checkout tests use the same pattern, and the car, bank-transfer and web tests should move the same way, so the helpers belong in the shared Screens and Phone utilities rather than in this class. I could keep building activities from intents and only add visibility checks before each performClick. That would still leave navigation faked and would repeat the checks everywhere.

The entry point changes too. Instead of borrowing StatementTest's shortcut, I open the purchases list and then the statement from it, and I keep a reference to that list. The end of the test needs it. After booking, the app shows a dialog with a continueText button. Tapping it should lead back to a CommonMyPurchasesActivity. The original list instance may still be alive underneath, so the wait must accept only an instance that is not the one I started with. Otherwise it would return at once and prove nothing. I give that wait a generous timeout of 20000. The dialog itself appears asynchronously after the booking call, so I wait until ShadowDialog.getLatestDialog() is non-null and actually contains continueText before tapping.

On the new list I reopen statement 1. I expect "Requested for " followed by the date, which I read from the stored item's deliveryDate rather than hard-coding a date. The slot's day depends on the fixture, and I don't want to tie the test to it.

Before selecting cars I also want to show that the starting state is what the scenario assumes. For both rows of rvItemsDeliveries, viewDisableLayout and layoutAlreadyDeliver should be GONE. A car already greyed out or marked as requested would make the later booking meaningless. The real tap would catch a disabled row anyway, but the explicit assertion reads as part of the story and fails with a clearer message.

The rest of the flow stays as it is. The unregistered Patrol gets the first emirate through HayazaSelectionDialog and EmirateSelectionDialog, and hyazaOrigin becomes 1. Each car takes the first saved address, and the Dubai total of 734 shows. The second offered slot is picked, because the 13:00 slot only fits one vehicle. The stored charges are still asserted. What the test pins down in addition is that every control used is really reachable, that the screens follow one another through the app's own navigation, and that the statement the user lands on reflects the booking.